The rendering loop in MComponent has small leftovers that make it harder to read. A local counter is incremented on every pass but never read, and a literal is written oddly as `00`. Remove this noise so the code says only what it does, with unchanged behaviour.

In run(), `count` starts at zero and goes up at the end of each loop pass. Nothing reads it, so it is dead state that hints at a frame counter that does not exist. In _paint(), `paintEndTime_ = 00` is an octal literal. Its value is still zero, so it does the right thing, but a reader may stop and wonder whether another number was meant. The comment there says a zero end time lets the time guard in _paint(Graphics) pass, so zero is the intended value and a plain `0` states that clearly.

I am not turning the counter into something useful, for example for logging or frame pacing, because no caller wants it. Dropping it is the honest fix. This matches the other cleanups, which remove redundant casts elsewhere. Behaviour must not change: loop exit through stop() clearing th_, the sleeps and the paint guard all stay as they are. A compile and the existing painting behaviour are enough to confirm it. A test could check that a direct _paint() still paints even right after a timed frame.